When an inventory-balance sync page fails, the page counter still advances, so that page is skipped and its data is never downloaded. An interrupted sync also can't resume where it stopped, because the resume counter is saved only after the last page. A failed page should be fetched again, and progress should be saved after each page that is stored.

Right now `finishBatch` increments `pageNumber` unconditionally, whether `success` is true or false, so a failed page is never re-requested. It only persists `lastCounterInvBal` when `!hasMore`, so an interruption mid-run leaves nothing useful to resume from. The page total and duration are written after every page, and that stays as is.

I'll gate both the increment and the `putInt` on `success`. A failed batch then keeps the same `pageNumber` and gets requested again. A stored batch moves the counter on and saves it immediately, which gives a resume point after every page. After the final stored page the counter sits one past the end. I'm relying on `SyncDownloadInvTransProcessor.clearSyncPrefs` to remove it, and that still needs a look to confirm it really clears this key. One risk: a page that keeps failing could be retried forever, depending on how the caller loops. Tests should check that a failure leaves both the counter and the preference unchanged, that a success advances and persists it, and what happens on the last page.